The feedback screen talks to its image picker and its wheel pickers through short, meaningless identifiers: single-letter builder calls, classes like a_2, j_2 and b_2, and a listener whose callback is just a. Nobody can tell from reading it what the image picker is configured to do, or which address part lands where. This screen, the view model and the shared picker interfaces should use the image-picker and wheel-picker libraries' own public names, like the other screens being tidied alongside it. Behaviour must not change: the five-image cap, the default address and the type pickers should all work as before.

Right now FeedbackFragment starts image selection with a builder chain like aa.b_2.d(this).b(...).s(...).c(true).e(true).d(...).j(...).r(4).m(1).t(0.85f).h(ca.a_2()).p(true).f(REQUEST_PICK_IMAGE), and reads results with aa.b_2.h(data). The address picker is a_2 with g0(0) and e0("江西省", "南昌市", "东湖区"). The two type pickers are j_2 with a0(list). The address callback implements ui.picker.g_2 with a method a(h_2?, b_2?, c_2?). The arguments and order show what each call is: the CaptureStrategy argument, the request code and the 0.85f scale map onto the Matisse builder. The three strings passed to e0 are a default province, city and district. It is unclear why the code uses these names, but it is why the screen is hard to review.

The fix is to call the real public API by name. For images that means Matisse.from(this), then choose, theme, capture, countable, captureStrategy, maxSelectable, spanCount, restrictOrientation, thumbnailScale, imageEngine(GlideEngine()), originalEnable and forResult, with Matisse.obtainPathResult(data) for the result. I keep the argument values and their order the same, so each value maps onto the same setting. For the wheel pickers it is AddressPicker with setAddressMode and setDefaultValue, OptionPicker with setData, and the address listener implements OnAddressPickedListener.onAddressPicked with ProvinceEntity, CityEntity and CountyEntity.

I could route images through a local wrapper instead, the way the other screens currently use MatisseHelper and a GlideImageEngine. But those screens are being moved to Matisse and Matisse's own GlideEngine directly. Adding another layer here would just bring back the indirection I want to get rid of. The same goes for the address listener: implementing the library's interface is simpler than keeping a local one with an unclear name.

Other code has to change with this one. HelpFeedbackViewModel declares dataPicker, firstPicker and thirdPicker with the unclear entity types. Those become CountyEntity, CityEntity and ProvinceEntity, or the setter calls in onAddressPicked won't compile. The ui.picker interfaces OnLinkedSelectionListener and DataLoader use the same entity types and need the same renaming. Whatever else referenced g_2, a_2, j_2 or the old engine class still needs a search so nothing is left pointing at names that no longer exist.

Edge cases stay as they are, and I have to keep it that way. maxSelectableCount is still 5 minus selectedImagePaths.size, so with five picked the picker is asked for zero. I should check how Matisse handles that value. The result handler appends paths without checking the cap itself, so the limit depends only on the value passed to maxSelectable. The comment in onAddressPicked says submitFeedback reads thirdPicker as province, firstPicker as city and dataPicker as country, so the three setters must get the same arguments in the same order after the parameter types change. The type pickers still open only when their lists are non-null and non-empty, and still accept only FeedBackType items.

A test should pin down that a successful pick with REQUEST_PICK_IMAGE adds the returned paths to selectedImagePaths. It should check that the builder is asked for 5 minus the current count. It should check that onAddressPicked sends province, city and county to thirdPicker, firstPicker and dataPicker in that order. And it should check that choosing an item in either option picker updates primaryType or secondaryType only when the item is a FeedBackType.